The results sync listener calls single-letter methods: task.c(), getMetadata().a() and LocalBroadcastManager.a(). None of these say what they check or do, so the sync logic is hard to read. I want it written against the named Firebase and LocalBroadcastManager methods, so it is clear what is checked and what is broadcast, with the same behaviour as today.

Today ResultsSyncListener only writes to the database when the context is non-null, task.c() holds, and getMetadata().a() is false. After the write it sends ACTION_RESULTS_SYNC through LocalBroadcastManager.a(intent). Given Task and SnapshotMetadata, those calls are probably isSuccessful(), isFromCache() and sendBroadcast(). The listener should act only on a successful read that came from the server. I will use the named methods in the condition and the broadcast. Nothing else changes: the snapshot.exists() check and the database work in between stay as they are.

The same names have to replace the single-letter calls elsewhere so the codebase stays consistent. CreditsSyncListener has the identical condition and the same broadcast call, though it sends ACTION_CREDITS_SYNC, and TestResultActivity and AppsLoadListener also use these calls, so they get matching renames. The intent action string must stay "ACTION_RESULTS_SYNC", because MainActivity's receiver matches on it to call reloadTopics(). A test should pin three things. A failed task writes nothing and sends nothing. A cache-sourced result is skipped. A successful server snapshot that exists leads to exactly one ACTION_RESULTS_SYNC broadcast.